The festival date calculation for Mother's Day (second Sunday of May), Father's Day (third Sunday of June) and Thanksgiving (fourth Thursday of November) relies on week-of-month arithmetic that quietly assumes one minimal day in the first week. Under locales where the calendar's default differs, these holidays land on the wrong date. They should resolve correctly regardless of the default locale.

Each of these holidays is computed by cloning the calendar, picking a first day of the week so that the target weekday ends each week, then setting MONTH, WEEK_OF_MONTH and DAY_OF_WEEK. The comments explain the trick: with Monday first, week 2's Sunday is the second Sunday of May, and with Friday first, week 4's Thursday is the fourth Thursday of November. That reasoning only holds if week 1 is whatever partial week contains the 1st, which means minimalDaysInFirstWeek must be 1. The code changes firstDayOfWeek on the clone but leaves minimalDaysInFirstWeek at whatever the cloned calendar had, which comes from its locale. Under locales that use 4 (ISO-style, common in Europe), a short leading week becomes week 0 and every result shifts a week later. The comment even says "Assuming", which is exactly the hidden dependency.

The fix is to set minimalDaysInFirstWeek to 1 explicitly on each clone right next to setFirstDayOfWeek, and reword the comment to state it rather than assume it. I prefer that to rewriting with DAY_OF_WEEK_IN_MONTH, since it keeps the existing approach and comments valid. A test should build the base calendar with a locale whose minimal days is 4 (e.g. Germany) and check 2014's dates: May 11 and November 27 per the comments, plus the third Sunday of June.